Several screens drive the pull-to-refresh layout through single-letter calls (S, M, V, C, and header calls t and s) and a listener parameter type named j_2 from a package named a. Nobody can tell what these do without looking them up, and they probably do not match the refresh library's published API. On the expert home page, the code should use the library's readable names: setOnRefreshListener, setEnableHeaderTranslationContent, setRefreshHeader, finishRefresh, setShowBezierWave, setColorSchemeResources, and the RefreshLayout type. The page should behave exactly as it does today, and other screens need the same cleanup.

In ExpertHomePageActivity, the setup code first calls M(true) on smartRefreshLayout. It then builds a MaterialHeader, calls t(false) and s(R.color.color_FFF21820) on it, and installs it with V(header). The listener code registers a refresh callback through S(...). That callback goes to onRefresh, which takes a j_2 and calls loadExpertInfo. In the plan-list callbacks, C() closes the refresh indicator in two places: after a successful load, and on failure when isFromRefresh is true. These short names map to the layout's documented operations: enable header translation of content, hide the bezier wave, set the color scheme, set the header, set the refresh listener, and finish the refresh. The names themselves say none of that, which is the problem.

My approach is to swap each call for its readable counterpart one-for-one and change onRefresh's parameter to RefreshLayout from com.scwang.smartrefresh.layout.api. I won't wrap the layout in a helper, and I won't restructure the refresh flow. A pure rename keeps behavior identical and keeps the change easy to review. Once the import switches away from com.scwang.smartrefresh.layout.a.j_2, the lambda passed to setOnRefreshListener has to type-check against RefreshLayout. I need to check that the library dependency really exposes these names and this interface on the listener.

Ordering and conditions stay as they are. finishRefresh runs in the success branch only when !isFinishing(). In the failure branch it runs only for isFromRefresh, and a failed load-more still goes to loadMoreFail instead. I must not collapse the two failure paths, because a stray finishRefresh during load-more is harmless, but dropping it after a refresh would leave the spinner stuck. The header color resource stays color_FFF21820.

Other screens use the same pattern and need the same treatment. These include the comment-reply detail, the home main tab, and the interactive message detail. There, the short names also cover setHeaderMaxDragRate, setHeaderTriggerRate, setOnLoadMoreListener, setEnableAutoLoadMore and autoRefreshAnimationOnly, so I'll map each one carefully and not by pattern. A test should pin down three things on this page. Pulling to refresh calls loadExpertInfo. The refresh indicator stops after both a successful plan load and a failed refresh load. A failed load-more reports loadMoreFail without touching the refresh state.